The test Javadocs are cluttered with parenthesised case codes such as C47, C52 and S20. These mean nothing to someone reading the tests. Strip them from the comments of the address-book tests and their sibling test classes, so each comment describes the behaviour in plain words.

Right now the class comment on AddressBookJobsTest lists what the tests cover: creating and saving an address in a group, the counts, quick find, advanced search, group membership, renaming and deleting groups, deleting the whole book, XML export and acting for another customer. After each item it adds a code in parentheses (C45 through C60, plus C14). The codes point to an outside checklist the reader doesn't have, and they break up the sentence. The prose already says what each test does, so the codes add nothing.

I'll delete only the parenthesised codes and leave the wording and order of the sentence the same. I'll re-wrap the lines but change no test code. The same cleanup applies to the sibling classes. ShipmentFolderBulkJobsTest uses S-codes. TemplateAndPlanJobsTest has M- and A-codes in both Javadocs and inline comments, where some comments start with a code like "A13:" and need their text rewritten. Other test classes probably carry similar codes and still need checking. This is comment-only, so the existing tests should compile and pass unchanged.